Building GameAssets re-encodes every flowers*.png in the textures folders into ETC1 files under a hard-coded developer path. On any machine without that folder, this step tries to write where it cannot, so creating the game's assets goes wrong outside the developer's setup. It should quietly skip the encoding there and still run unchanged where the folder exists.

Right now the constructor walks each textures resolution directory. For every file whose name starts with "flowers" and ends with ".png", it loads a pixmap, encodes it with ETC1, and writes the result to a target built from "D:/Projects/flowerparade/android/assets/". Nothing checks that this location exists, so on a player's or CI machine the write has no valid destination. There is a second problem: the ETC1 data object returned by the encoder is never disposed, only the pixmap is.

I'll resolve the asset folder once, before the loops, with the same g.e.c call used for the target. Then I'll add its exists() check to the per-file condition. I prefer this to wrapping the write in a try/catch, because the intent is clear and nothing gets half-written. I'll hold the ETC1 data in a local so I can call its d() after writing. The test should create GameAssets with no such folder and assert that no .etc1 file appears. Then it should create the folder, build GameAssets again, and check that the file starts with "PKM 10".